The request-signing interceptor has misleading local names and a misleading helper name. The helper that reads a request body into a string is named as if it produces a parameter map, and the JSON and form branches store its result in a variable also called a "param map", though it is a plain string. In the GET path, the variable holding the assembled query string is named as if it were already encrypted, before encryption happens. This makes the signing flow hard to follow and review. I want names that say what each value is, with no change in behaviour.

Today the POST branches of the interceptor call generateJsonBodyParamMap(body), which writes the RequestBody into an okio Buffer and returns its contents as a String. Both the JSON branch and the form-urlencoded branch assign that to a local named bodyParamMap and pass it on to generateJsonBodyEncryptedParamString together with the timestamp. Nothing about it is a map. In the query-parameter path, paramBuffer collects key=value pairs joined by "&". It is copied into a variable named encryptedParamString, a trailing "&" is trimmed, and only then is the string handed to SM4Util.encryptEcb. So the "encrypted" name sits on plaintext, and the real encrypted value goes into getEncryptedParamString. Having two similar names for input and output of the same step is an easy way to pass the wrong one later.

My plan is a pure rename. The helper becomes getRequestBodyString, which matches what it returns. The body locals become bodyString, and the pre-encryption query string becomes queryString. I am not reworking the helper to return an actual map, even though the old name hints at that. The downstream encryption takes the raw body text, and parsing it into a map would change what gets encrypted and signed. I am also not merging the two branches' identical first two lines into a shared method. That is a separate cleanup, and I want this change limited to names.

The trailing-"&" trim keeps its exact logic: check endsWith("&"), then take paramBuffer.substring up to length minus one. The empty check with TextUtils.isEmpty still guards encryption. Only the variable name changes. The helper is private, so callers outside the class cannot break. I still need to search this file for any other call to generateJsonBodyParamMap, and the file compiles only if every use is renamed.

Since behaviour should not change, a test should record the current output for a fixed timestamp and nonce, for a JSON POST, a form POST and a GET with query parameters, then assert the same rewritten body and signature after the rename.